The self check-in appointment handler assumes it always receives a Retrofit response. When the request layer hands it a null response, for example after a failure, the handler cannot accept or handle it. The handler should accept a missing response and fall through to its no-body handling instead of breaking.

SelfCheckInAppointmentHandler implements a function type whose second parameter is a non-nullable retrofit2.Response<ResponseWrapper<CheckInResponse>>. Its invoke reads response.body() directly. Other callers of these API calls, such as the AppointmentViewModel lambdas, already treat the response as nullable and check response?.body(). So the request layer probably delivers a nullable response, and this handler's signature does not match it. The simplest fix is to make the parameter nullable in both the implemented function type and invoke, and read the body with response?.body(). That way a null response gives a null data value, which the existing branch for a missing body already handles. I prefer this to adding a separate null guard because the current flow already covers a null body.

The surrounding view models are also being aligned with nullable types and renamed fields. The call site that builds this handler still needs a look to confirm it compiles against the nullable type. A test should pass a null response and check that the callback is reached through the no-body path rather than throwing. It should also check that a parsed body still forwards its own success flag, even when that flag is null, together with its payload.